Some local names in DetectRunTask say nothing about what they hold. The strings returned by describeRunner and describeTask are called "str", and the caught exception is "localException". I want names that say what they hold, so the class reads more easily, with its behaviour unchanged.

In DetectRunTask, describeRunner calls describeTask on the given task and keeps the result in a local called "str" before returning it. describeTask builds "address|info" from task.getAddress() and task.info into another "str". The catch block that follows cancelling the future binds its exception as "localException", yet the block never reads it. It only records the trace exit and returns. None of these names tells a reader what the value is. I rename both strings to "description", which matches the methods' purpose, and the exception to the usual short "e".

This is a rename only. The MethodTracer enter and exit calls, their ids and signature strings, the return values and the early return in the catch all stay exactly as they are. The existing comment already warns that a null task throws NullPointerException, and that stays true. Since the names are local, nothing outside the methods depends on them. Any existing tests on describeTask's "address|info" output should pass unchanged, and no new test is needed.